The payment entry class and its helpers use meaningless names such as `a`, `b`, `c`, `ss`, `access$200`, and classes called `b` and `i`. That makes the plugin-loading and error paths hard to follow or review. The wanted outcome is descriptive names throughout, with behaviour unchanged and the saga test still passing.

I am renaming the `EpsEntry` internals to say what they hold. The singleton `a` becomes `instance`, and the context, activity, params, handler, plugin loader, receiver and last-pay time fields get matching names. The methods that start the plugin pay and send the 900001 error get real names too, as do the broadcaster and SMS-permission helper classes. `ss` duplicates `RET_FAIL`, since both are 1001, so I drop it and `sendError` obtains its message with `RET_FAIL`. The wire value stays the same.

`ZuMarSagaTest` has to move with this. `newEpsEntry` clears the singleton by reflection using the field name as a string, so the compiler won't flag the rename. If it still says "a", it fails at runtime, so it must become "instance". The first-message assertion switches from `EpsEntry.ss` to `EpsEntry.RET_FAIL` and still pins the what code, the 900001 obj and the order of the three messages. Other tests or callers that reflect on the old names probably need a look as well.